The network calls in the contacts-friends screen are cluttered with explicit casts to PostRequest and GetRequest on the OkHttpUtils request chains. The chained builder calls should already yield the right request type, so the casts are noise. They hide what the code is doing and add warnings. The same pattern is being tidied across other screens too. I want these request chains to read plainly without casts, and behaviour must stay the same: same URLs, headers, params and callbacks.

In ContactsFriendsActivity, three places build requests through OkHttpUtils. The contact upload posts the serialized list to Url.TBPHONE. postData subscribes to a user. invitationRegister does a GET with the phone number. Each one casts the result of the chained headers/params calls back to PostRequest or GetRequest. The contact upload also re-casts when it reassigns postRequest after params("list", data). The casts are probably left over from a time when the builder methods returned a base request type. The other screens being touched drop the same casts, so the library's headers, params and tag methods probably return the concrete request type now, and the casts are redundant.

The fix is simply to assign the chain directly and keep the declared variable types PostRequest and GetRequest as they are. An alternative would be to inline everything into one chain ending in execute, as GolfExerciseActivity does. But keeping the local variables here keeps the edit minimal and leaves the existing separate params calls and the reassignment intact. The GetRequest and PostRequest imports are still needed here because the variables are still declared with those types, unlike in files where the cast was the only use.

This should not change runtime behaviour: the URLs, header values, params and callback types stay as they are. The real check is that the file compiles without the casts, which confirms the builder return types. A test, if any, would pin down that the upload, subscribe and invitation requests still carry the same headers and params.